The show-SQL wizard page is missing most of its pack-information block. The switcher keyed on showPackInfo needs every case to render. Collapsed, a row shows the link text and an expand icon. Expanded, a row shows the text, a collapse icon and the pack message. The default case shows a single text link.

The icons should appear only when the displayLink binding allows, and clicking them should toggle the state through submitFooter. The block should look and behave like the one on the show-shrink-SQL page, so users see which management pack the generated SQL depends on.

The page class renders each custom tag through a private handler. Each handler creates the tag, injects dependencies and sets its parent and attributes. It then runs doStartTag, writes any body whitespace and calls its child handlers. Finally it runs doEndTag and releases the tag, returning true only when a tag asks to skip the page. The pack-information switcher needs such handlers for the three children of its "false" row, the whole "true" case and the default case. The switcher and the "false" case and row that would call into them probably already exist, but I still need to check that they invoke the new handlers, and in the right order.

For the "false" row I need three children under the RowLayoutTag parent. The first is a StyledTextTag bound to text and destination. The second is a 10-pixel SpacerTag. The third is an ImageTag using /em/images/expand_doc.gif at 15 by 15, centred, with destination "#" and onClick submitFooter('true'). Its short description and rendered flag come from text@showPackInfo@servletRequest and displayLink@showPackInfo@servletRequest. The static rendered value is "false", with the binding set alongside it. I'm assuming the binding wins at render time, which is the same pairing the shrink page uses, so the icon should follow displayLink.

The "true" case is a CaseTag named "true" that wraps a left-aligned RowLayoutTag with five children in order. First comes a StyledTextTag with text, destination and rendered bindings, then a 10-pixel spacer. Next is the minimize_doc.gif image, configured like the expand icon except that it calls submitFooter('false'). After that comes a 5-pixel spacer, and last a StyledTextTag showing packMsgText@showPackInfo@servletRequest with the OraPromptText style. The default case is a DefaultTag whose body calls one more handler for its single text link. That next handler still has to be written, or the page will not compile.

I'm keeping the one-method-per-tag form rather than folding the spacers and images into a shared helper. Every other tag on this page follows that form, and each handler's parameter type names its exact parent tag class. Keeping the form also keeps SKIP_PAGE behaviour uniform. A child that returns true makes the parent return at once, and only the tag that actually asked to skip is handed to _releaseTags. The body whitespace blocks reuse the existing _wl_block constants, so the exact constants behind each indentation run need a check against the byte table. CaseTag, DefaultTag, SwitcherTag, ImageTag, SpacerTag and RowLayoutTag must all be imported. The grant-privileges page just gained a CaseTag import, so this file's import list needs the same look.

There are a few edge cases. A tag that returns 2 from doStartTag must still raise the JspTagException naming its class, as every other handler does. When displayLink is false, neither icon should render, but the text and the pack message should. None of these tags implements BodyTag, so no body buffering is involved.

A test should render the page with showPackInfo set to true, false and unset. It should assert that the expanded row yields text, the collapse icon and the pack message in that order, with spacers of 10 and 5. The collapsed row should yield text, a 10 spacer and the expand icon, and the default case should yield a single link. The onClick values should be submitFooter('true') and submitFooter('false'), and the icons should disappear when displayLink is false. A tag returning SKIP_PAGE should stop rendering cleanly.